The question-writing activity reads and saves its unsent draft through `getPrefs()` calls in Java getter style. The rest of the codebase now reaches the same things through Kotlin properties such as `prefs`, `binding` and `activity`. This screen should use the same property style, with draft restore and save behaving exactly as they do now, so the code reads consistently and stays in line with the base class.

At the moment, `ObtaLorWriteActivity` reaches its preferences helper through `getPrefs()` in two places. One is where it restores the draft: `insu_qna_write_insu` for type "CTRTS", `insu_qna_write_claim` otherwise, with "" as the default. The other is `onDestroy`, where it writes the trimmed text back, plus the `insu_qna_write_insu_categoty_code` entry. That entry gets `categoryCode` when the text is non-empty and "" when it is empty. Other files in the same effort move from getter calls to Kotlin property access: `prefs`, `binding`, `mActivity`, `holder.activity`. I take that to mean `BaseActivity` exposes these as properties, so I'll do the same here. I could keep `getPrefs()` as a thin wrapper, but that leaves two ways to reach the same object, so I'll switch the call sites to property access instead.

This is a rename only. Keys, defaults, the "CTRTS" branch and the order of work in `onDestroy` all stay as they are. The misspelled `categoty` key has to stay too, because existing saved drafts depend on it. The remaining `getPrefs()` callers elsewhere still need a check so that nothing breaks if the accessor goes away. A test should confirm that a draft saved in `onDestroy` is restored on the next launch for both types. For CTRTS it should also confirm that the category code is cleared when the text is empty.